The endless-scrolling list adapter works, but its view-type constants are mislabeled. The one called "count" marks ordinary entity rows, "end of list" marks the loading row, "entity" marks the end-of-list footer, and "processing" is never used and falls outside the declared number of view types. The type count is also a bare literal that is not tied to those constants. This makes the code easy to break: anyone who returns the constant whose name matches what they mean can get the wrong row, or a crash. Please make the names match what each row is, with no change in behaviour.

Today the adapter defines VIEWTYPE_COUNT = 0, VIEWTYPE_ENDOFLIST = 1, VIEWTYPE_ENTITY = 2 and VIEWTYPE_PROCESSING = 3, and getViewTypeCount returns a literal 3. getItemViewType defaults to VIEWTYPE_COUNT for normal rows. For a position past endRecIndex, it returns VIEWTYPE_ENTITY when the list has truly ended, meaning endRecIndex + 1 equals numPortalRecs or equals maxCacheRecs - numMyRoomsRemoved. Otherwise it returns VIEWTYPE_ENDOFLIST. getView then maps COUNT to super.getView, ENDOFLIST to getProcessingView and ENTITY to getEndOfListView. So 0 is an entity row, 1 is the processing row and 2 is the end-of-list row. Rendering is correct, but every name is wrong. VIEWTYPE_PROCESSING is 3, which is outside the range 0..2 that a count of 3 allows. ListView uses the type as an index into its recycler, so returning that constant would probably fail at runtime. getCount also seeds its local accumulator with VIEWTYPE_COUNT only because it happens to be 0, which reads like a type count.

I want to keep the numbers the framework sees and only fix the labels. The names become VIEWTYPE_ENTITY = 0, VIEWTYPE_PROCESSING = 1 and VIEWTYPE_ENDOFLIST = 2, and VIEWTYPE_COUNT = 3 becomes a real count placed after the last type. getViewTypeCount returns VIEWTYPE_COUNT, so adding a type later only means inserting it before the count. getItemViewType and the switch in getView then use the name that matches the row they produce.

I could instead just swap the case labels in getView and leave the constants alone. That would keep the misleading names, though, and the out-of-range PROCESSING value would still be waiting to cause trouble. In getCount I rename typeCount to count and start it at a literal 0, so it no longer depends on a view-type constant. Its branching and arithmetic stay exactly the same.

Nothing outside this file should need changes, since the constants are private. I should still check that no subclass relies on the old numbering. A test should pin down a few things. Every value getItemViewType returns must be at least 0 and less than getViewTypeCount. Positions up to endRecIndex must give entity rows. The position after endRecIndex must give the end-of-list row in both end conditions and the processing row otherwise. getCount must return the same values as before, including the extra footer row when isEndOfListVisible is true.